AboutChannelActivity and the other routed screens still reach routing and @Autowired injection through the RouterHolder wrapper instead of ARouter itself. The wanted outcome is that these screens use ARouter directly, so routing goes through a single library entry point and the indirection disappears.

Right now AboutChannelActivity imports router.RouterHolder. In its setup it calls RouterHolder.getInstance() on its own and then RouterHolder.inject(this). A comment says injection runs before previewFrom and deviceUpgrade are checked further down. RouterHolder only wraps ARouter, so I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same spot. That keeps injection ahead of the previewFrom and deviceUpgrade checks. I keep the standalone ARouter.getInstance() call that comes before it so the sequence of calls doesn't change. I also prefer one pattern applied the same way everywhere over collapsing calls differently in each file.

The same swap is needed in other files that use RouterHolder: the settings, init-device, person-center and time-zone activities, DoorbellViewModel, the share action and the helper that builds postcards. Some of those files also need other imports changed. Once every caller has moved I'll search for leftover RouterHolder references. For a test, I'd open the screen with the "perview_from" and upgrade extras set and confirm the @Autowired fields are filled before the navigation graph is chosen.